The camera filter listener interface is named OnFilterSelectedListener2. The "2" suffix says nothing about what it is for, and it sits next to other numbered classes in the filter widget package. Give it a descriptive name tied to the camera filter list so the widget code is easier to read and maintain.

CameraActivity holds a field typed as OnFilterSelectedListener2 and fills it with a FilterSelectionHandler. CameraFilterListView stores the same type and accepts it in setOnChangeFilter. MaterialDownloadActivity implements it directly, and the list view test passes an anonymous instance. The interface has one method, onItemSelected(int, FilterItem), and that signature stays the same. Only the name is the problem. The list view's companion classes, FilterListAdapter2 and FilterItemClickListener2, carry the same numeric suffix, so I'm renaming them alongside to CameraFilterListAdapter and CameraFilterItemClickListener, keeping the Camera prefix of CameraFilterListView.

This is a pure rename, so behavior should not change. I'm renaming the interface in place rather than adding a new one and deprecating the old, because the users I know of are internal and can all change at once. In this activity that means the import and the filterChangeListener field type. FilterSelectionHandler, the list view, MaterialDownloadActivity and the test need the same update. I should search the project for any remaining OnFilterSelectedListener2 references. The existing CameraFilterListViewTest, once updated, should keep confirming that a click hands the index to the listener.